Several test classes each carry an identical guard that initialises the Universal Image Loader with a default configuration before opening a screen without the tab frame. This copy-paste is easy to drift and clutters the tests. The setup should live in one shared place on the common test base so every test gets it the same way.

In this player test, the pull-down programme case checks whether ImageLoader.getInstance() is inited and, if not, initialises it with ImageLoaderConfiguration.createDefault on the Robolectric application. The same block appears in ShakeScreens' @Before, ArticleJobsTest, PlayerJobsTest, NewsRulesTest's open helper and the user Steps.prepare. The block is repeated because these screens are opened directly rather than through the tab frame, which probably sets up its own loader. All of these classes already extend or import BackendTest, so I'll put a static imageLoader() there that keeps the same isInited guard and uses RuntimeEnvironment.getApplication().

One detail: here the config was built from the local app variable. Since app is RuntimeEnvironment.getApplication() anyway, that's equivalent. After the change the two image-loader imports become unused in this file and should go. ArticleJobsTest still uses ImageLoader elsewhere, so only its configuration import goes there. Steps loses its RuntimeEnvironment import and needs BackendTest imported. The existing tests should pass unchanged. Calling the helper twice must not re-init, because the guard keeps it idempotent across tests in one JVM.